When a friend shares a user's profile card in an IM chat, the chat cannot render that row. The card layout for shared profiles, detail_info, has no data binding registered, so the row's binding cannot be inflated. The row should show the shared user's name as its title and their subtitle (for example a short motto) under it, the same way voice and other shared cards already display. The chat job tests should also cover this case, so that a profile card arriving from a friend is checked to show the right name and subtitle.

ImJobsTest already drives a chat conversation. It sends cards from a friend through DiscordJobsTest.sendAs, waits until the chat shows the card's id, then measures and lays out the RecyclerView at 1080x1920 and reads the binding from the last view holder. The voice-message case does this through SvgaDetailBinding. Profile-share cards go through IMShareUserCardModel, whose view holder exposes a DetailInfoBinding2. The detail_info layout, though, has no entry in LayoutBinderMapper, neither a flag id nor a "layout/detail_info_0" tag nor a case that builds an implementation. Inflating that row probably fails or comes back null, so a shared profile never renders.

The fix belongs on the binding side, and it follows the pattern svga_detail already uses. I give detail_info flag 765, map its layout tag, and add a DetailInfoBindingImpl that hands the tagged views (slots 1 to 19) to the DetailInfoBinding2 base. It has no variables and an executeBindings that does nothing, because IMShareUserCardModel probably sets the text directly rather than through binding expressions. That still needs a look. Adding binding variables would be heavier, and nothing in the model seems to need them. The tag check should still throw IllegalArgumentException on a mismatched tag, like the neighbouring cases do.

In the test I reuse the card map with a new id, "profile-46", set arg1 to "1001", and put title, subTitle and avatar in the data JSON. After sending and waiting, I re-measure and lay out the list so the new last holder exists, then cast it to IMShareUserCardViewHolder. The test should pin that thirdValue holds "pen46" and thirdLabel holds "爱学习". The non-ASCII subtitle also checks that the JSON text passes through unchanged.